The lookup in CancelaRestosDAO that finds a cancelamento de restos a pagar by identifier and unidade gestora does not fill in the object the caller passes. The caller should get back that same object populated with the stored record's data, as the sibling DAOs should too.

Right now the method builds a Criteria on CancelamentoRestosAPagar, filtered by identificador and identificadorUnidadeGestora, and assigns uniqueResult() back to the parameter cancelamentorestosapagar. Java passes object references by value, so that assignment only rebinds the local variable. The caller's instance keeps whatever it had, apart from the identifier it set, and the loaded data goes nowhere unless the method also returns it, which I still need to check. The same mistake appears in several other DAOs, so I am fixing them all the same way.

I will keep the query result in its own variable. Then I ask the session factory for the ClassMetadata of the entity and copy getPropertyValues from the found instance onto the caller's object with setPropertyValues. I prefer this to a session load into the given instance because the criteria also filters by unidade gestora, which a load by id alone would not do. It also keeps the caller's object from being associated with the session while the found copy is already managed.

If no row matches, the caller's object stays unchanged. More than one match still throws HibernateException. The copy covers only mapped properties, not the identifier, and associations are copied by reference.

A test should check that the passed-in object carries the stored field values after the call. It should also check that the object is untouched when nothing matches.